Several parameters in the keyboard view and its callers have names that don't match what the values mean. One example is the preview-drag flag, which is called isDiyState here, isKey in the switcher and isHook in the service. The shift status pair and the speech-panel key have the same problem. Readers misread the calls because of this. I want consistent, accurate parameter names across these call paths, with no change in behavior.

Right now KeyboardView.onMovePreViewDrag takes a boolean called isDiyState and hands it straight to KeyPreviewChoreographer.updateShowingKeyPreview. Up the chain the same value is isKey in KeyboardSwitcher and isHook in Trime. The flag actually controls whether the pop key preview shows, so I'm calling it showPopKey at every hop. setShiftStatus here uses shiftState/shiftLock, and KeyboardViewDiy uses isShifted/isLocked. Both forward the pair unchanged to Keyboard.setShiftStatus. I'm aligning both views on temp and shifted. That probably matches the Keyboard side's meaning of a temporary shift versus a shifted state, but I still need to check against Keyboard's own signature. showSpeechDialogPanel's monitorKey becomes just key.

These are renames only, so every body keeps its logic. Java binds arguments by position, so callers need no edits beyond the parallel renames in the switcher, Trime and the Diy view. For overridden interface methods I'll check that the parameter names stay close to the interface declarations. Renaming alone can't break an override. I'm not rewriting the bodies, and nothing new is added. A test is hardly needed. A compile plus a quick check that drag previews and shift toggling behave as before is enough.